The garage screen's tests check the installed manuals, but nothing checks that vehicles registered on the signed-in customer's account appear there too. Nothing checks either that a manual can be downloaded straight from one of those rows. A regression could hide account cars or break the download path without anyone noticing. I want a test for that flow. A customer owns one car, its manual is not installed, and the garage lists that car by model and VIN. Tapping its download button fetches the manual, and the row then offers an update instead.

The existing garage tests start from two installed manuals, VIN and OTHER_VIN. They drive GarageActivity, read the visible texts with StartApp.visibleTexts, and click buttons found inside a row. Those tests cover local manuals only. The account repository that GarageFragment gets through injection is never seeded, so the path where the garage shows vehicles from the customer's account is untested. The same goes for starting a download from such a row.

To set this up, I first remove the OTHER_VIN manual from manuals.manualStore so the account car really has nothing installed. For the account state I inject a throwaway GarageFragment through DriversGuideApplication.appComponentOf(...).injectGarageFragment. I then set a Customer on its accountRepository. The Customer holds a VehiclesList with one Vehicle, "5 Series Sedan", BMW, carrying OTHER_VIN. This reaches the same repository the real fragment will read, probably because the repository is a singleton in the component. That is simpler than faking a login or network call. Then I build the activity. The assertion checks that the model name and OTHER_VIN are visible. It also checks that VIN followed by a newline is absent, which is meant to keep the remaining installed VIN from being shown as its own entry, probably because it is not among the account's vehicles. I'm not sure a text check holds up well here, but it fits the helpers the other tests use.

Next I click download_manual in row(OTHER_VIN). Robolectric does not run services, so I take the next started service from the activity's shadow. I build it as ManualSetupService and call startCommand myself. Because the download is asynchronous, I poll with TestManuals.await and idle the looper until the row shows settings_car_specific_btn_update. Last, I assert that manualStore.hasManualWithSuffix(OTHER_VIN) is true, so the test checks what was stored as well as the UI.